Several Robolectric job tests each carry their own private copy of the same helpers. One helper finds the ListView of a ViewPager's current tab: it sits in the order-v1 tests as `page` and in the address tests as `currentPage`. Another clicks the single view that shows a given string. The copies can drift apart, and each new test class has to paste them in again. The order-v1 tests should use one shared "current tab's list" helper from the common server test base, so every pager-based test finds the visible page the same way.

Right now OrderV1JobsTest has a private static `page(ViewPager)`. It idles the main looper, walks the pager's children, and returns the one whose `getLeft()` equals the pager's `getScrollX()`, cast to ListView. If none matches it throws an AssertionError naming the scroll offset. AddressJobsTest has a private `currentPage` with an identical body. Since ServerTestBase already holds the other shared view helpers (`withText`, `find`, `waitFor`), I'm moving the method there as a protected static `currentPage`. That is the name AddressJobsTest already uses, so that file only needs its copy deleted. I'm also promoting the "click the unique view with this text" helper from OrderV2Part1CreateJobsTest into the same base class, and SearchJobsTest calls can switch to it.

In this file the change is mechanical. I delete `page` and replace every call with `currentPage`: the wait in the pager setup, the `row` helper, the cancelled and delivered tab count checks, and the wait after cancelling an order. The behaviour stays exactly the same, including the looper idle before the lookup, which matters. `setCurrentItem(4, false)` followed straight away by a count check relies on layout having settled. The base class needs new imports for ViewPager and ListView. Once `page` is gone, this file's own imports of View, ListView or Looper may become unused, and that still needs a look.

Keeping the scroll-offset matching, rather than something like `pager.getChildAt(getCurrentItem())`, is deliberate. ViewPager children aren't ordered by position, so index lookup would be wrong once offscreen pages are retained. No new test is needed. The existing tab count assertions (2 + 1 for cancelled, 1 + 1 for delivered, and the reload into the cancelled tab) already exercise the shared helper, and they should pass unchanged.